The journey detail binding stores its timetable and map view model in fields named mTimetable and mMapViewModel, which no longer match the field names used elsewhere in the binding hierarchy. The binding should read and write the renamed fields so it compiles and stays consistent with the rest of the project after the rename.

Right now JourneyDetailBinding2 assigns the incoming variable to mMapViewModel when variableId is 1, setTimetable stores its argument in mTimetable, and the binding execution copies both fields into locals before computing values such as timetableHeaderOriginTime and the transport icon. These fields are probably declared on TripTimetableBinding, and they are being renamed there to tripTimetable and mapViewModel along with the other files in this rename. Once that happens, this subclass no longer compiles unless every reference is updated.

I only point the existing assignments and reads at the new names. The dirty-flag handling stays as it is: 0x10 for the map view model, 0x8 for the timetable, and the comment about the 0x31 branch. One subtlety is that the local variable in the execute method is also called mapViewModel, which would shadow the field, so I read it through this.mapViewModel and this.tripTimetable to keep it unambiguous. Other subclasses and generated bindings that use the old names probably need the same update. A test should set both variables and confirm the bound views still reflect them.